The number picker's step buttons misbehave in three ways. If the user types a number into the edit field and presses + or − while the field still has focus, the step starts from the old value, not the typed one. With a step above 1, negative values round to the wrong multiple; for example, with step 5, −12 becomes −5 and −5 becomes 0. With auto-recursion, going below the start wraps or clamps depending on the value's sign rather than on distance from the start. The buttons should step from the typed number, round negatives to the nearest multiple, and wrap at the start the same way they wrap at the end.

Today onClick only requests focus for mNumberEdit when the field does not already have it, then calls changeCurrent with mCurrentValue plus or minus mChangeStep. A number typed into an already focused field never reaches mCurrentValue, so the step uses a stale value. The picker probably already commits typed text when the field loses focus, so in the focused case I call onFocusChange(mNumberEdit, false) first. That reuses the existing parse and validate logic instead of duplicating it. I still need to check that onFocusChange has no unwanted side effects when the field keeps its real focus.

The rounding in changeCurrent is (int)(current / step + 0.5), and the cast truncates toward zero. With step 5, −12 gives (int)(−1.9), which is −1, so −5. Even −5 itself gives (int)(−0.5), which is 0, so it drifts to 0. Math.round on the float quotient rounds to the nearest multiple for negatives too: −12 becomes −10 and −5 stays −5. Positive results stay as before, for example 12 becomes 10 and 13 becomes 15.

The auto-recursive branch below the start currently tests current > 0. That compares against zero, not against mRangeStartValue, and it is the opposite of the rule used at the end. I change it to clamp only when current < mRangeStartValue − mChangeStep. Anything closer, including exactly one step below the start, wraps to mRangeEndValue. This mirrors the end rule in the comments.

Tests should cover:
- Typing a value and then pressing increment while the field is focused.
- Negative rounding: −12 becomes −10, and −5 stays −5.
- With a step above 1, wrapping exactly one step below the start versus clamping further below. Rounding to a multiple happens before the range check, so the test values should account for that.